When a logged-in user visits the screen a notification points to, those notifications are sent to the server as read, not as seen. The notification list is also refreshed straight away, before the server has handled them, so the unseen badge stays stale. The notifications should be marked seen on the server, and the list should be reloaded only after the server answers.

Today, when no category applies and the user is logged in, updateSeenStatusBasedOnVisitedCategory calls readNotificationsApi with the ids and no listener. It then falls through to getUpdatedNotification at once. That has two problems. Visiting a screen should mark the notification seen, not read, since those are different states on the server. And the refresh races the request, so the list usually comes back unchanged. I am giving NotificationServices an overload of updateNotificationSeenStatusToServer that takes the ids in the local "1&id=2" form and appends them as an id query. An empty value keeps the mark-all behaviour, and the existing no-argument method just delegates to it with an empty string.

In the activity, the listener posts getUpdatedNotification back with runOnUiThread, because the callback probably arrives off the main thread. The method returns early so the list is not refreshed twice. I refresh on failure as well as success, so the screen is never left waiting. The guest and category branches still refresh immediately. The read-API test probably needs a look, since guests never reach that path.